Launching a subscription through SubscribeHelper crashes with a NullPointerException when the caller's SubscribeParams has no scene set. The begin-of-subscription statistics should still be reported, with no scene value, and the subscription flow should go ahead without crashing.

Both launchSubscribe overloads report the begin event through Statistics.upSubBegin before handing off to SubscribeManager, and each one reads params.scene.getParam() with no check. Scene looks optional, so a caller that leaves it unset dies on that dereference before anything else happens. In the overload that takes maxWaitingTimes, the branch with a positive wait reports the begin event itself. The other branch falls back to the plain overload, which does its own reporting, so both call sites need the same guard.

I'll pass null to upSubBegin when scene is missing, and otherwise pass scene.getParam(). I don't want to skip the statistics call or invent a default scene, because the begin event should still be counted, just without a scene. I still need to check that upSubBegin and anything below SubscribeManager accept a null scene, and it probably makes sense to search for other places that read params.scene. A test should call both overloads, including one with a positive maxWaitingTimes, using params without a scene, and assert that there is no exception and that the begin event is reported exactly once with a null scene.